The RxJava error callbacks in CommentsViewModel2 take the throwable they are handed and push it through a nullable cast and a non-null assertion before wrapping it. This is noise, and it hides what the callback already guarantees. The error should be passed straight into the error state, so the handlers read plainly and match the cleanup in the other view models.

The two subscriptions in CommentsViewModel2 each have an error lambda. Right now each lambda casts `error` to `Throwable?`, asserts it non-null with `!!`, stores the result in a local `e`, and then calls `commentState.setValue(QResource.error(e))`. The error consumer probably already receives a non-null Throwable, which would make the cast and the assertion redundant. They also suggest a null could arrive when none can. I am removing the local and passing `error` directly to `QResource.error`. The success branches and the way each disposable joins `disposables` stay as they are.

The same sweep covers the other files: they drop redundant casts and the explicit `(Class, null, null)` Koin arguments, so this fits with them. I still need to confirm that the lambda parameter's inferred type satisfies `QResource.error` without a cast, so that it compiles. A test should check that an upstream failure produces an error state that carries that same throwable, for both subscriptions.